ChoiceFragment still uses the old names for getting its callback from CallbackHolder and for starting the unblock flow on the email helper. Those names have changed elsewhere, so the fragment needs to follow them. Tapping a blocked account must still open the unblock page.

In onCreate, ChoiceFragment gets its callback by calling CallbackHolder.getChoiceCallback(). In requestUnblock, it calls emailHelper?.startRestore(failUrl, true). The holder now exposes choiceCallback as a property, in the same style as bindEmailCallback in BindEmailFragment. The helper interface, RestoreVkEmailHelper, declares openUnblockWebView(failUrl, addToBackStack) and openRestoreScreen, and has no startRestore. So the old calls probably no longer compile. Only the names are moving. The true flag still means addToBackStack, and the safe call still does nothing once emailHelper has been cleared. The comment above requestUnblock still says the flag is passed to startRestore, so I need to update it to name openUnblockWebView.

I am choosing openUnblockWebView over openRestoreScreen because requestUnblock only has a failUrl and no blocked email. It also matches AccountView, which sends a blocked account's failUrl to onUnblockClicked. A test should check two things: that a blocked account's tap reaches openUnblockWebView with that failUrl and true, and that the fragment picks up the callback set in CallbackHolder.choiceCallback.